The model classes and screens call an unclear helper class, `v4.i_2`, for null checks on parameters and for equality in `equals`. A reader can't tell what `i_2.a` or `i_2.f` means without chasing that class. These calls should use the standard Kotlin runtime intrinsics so intent is obvious and the code doesn't depend on that helper. Behaviour must stay the same.

In `GuestResponse`, `equals` compares `token` with `i_2.a`, and the serializer's `deserialize` and `serialize` guard `decoder`, `encoder` and `value` with `i_2.f(x, "name")`. From how they are used, `a` is a null-tolerant equality check and `f` is a non-null parameter check that takes the parameter name. Those are exactly `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. So I swap each call for its intrinsic, keep the same argument names as messages, import `Intrinsics`, and drop the `v4.i_2` import. I'm not hand-writing `Objects.equals` or explicit null throws. The intrinsics are what the Kotlin runtime already provides and what the sibling classes should share. That keeps one idiom across `GuestRequest`, `DirectSitesResponse`, `ServerEntry`, `PremiumScreenContent` and `ServerSearchScreen`, which take the same treatment. In `ServerSearchScreen` the calls are fully qualified instead of imported.

`isPremium` stays a primitive `==` comparison. Edge cases are a null `token`, where `areEqual` must treat two nulls as equal, and the exception on a null argument. I should confirm that `i_2.f` threw the same kind of exception as `checkNotNullParameter`, and search for any remaining `i_2` users. Tests should pin `equals` with null and non-null tokens, a serialize/deserialize round trip, and a failure when `encoder` is null.